In the calendar grid adapter, the layout that holds each day cell is stored in a local variable called `iw`. The name says nothing about what the variable holds. Every background decision in `getView` (padding cell, selected day, holiday, non-working day, normal day) goes through it, so the cryptic name makes the method harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In `getView`, the adapter finds the `TextView` for the date and the `LinearLayout` with id `ll_calendar_item`, which it keeps as `iw`. Padding cells, where `days[position]` is empty, are set non-clickable and non-focusable and get `item_background`. Other cells get `list_item_hoy` when they match `selectedDate`. Failing that, they get `item_background_festivo` if `festivos` contains `fecha`, then `item_background_libres` if `diasLibres` is non-empty and lacks `diaWeek`, and otherwise `list_item_background`. The only problem is readability: `iw` hides the fact that this is the container whose background carries the cell's state.

I'm renaming it to `itemLayout`, which matches what the view is and pairs well with `dayView`. I'm not restructuring the branch chain or pulling the drawable choice into a helper, because that would risk changing the order of conditions, and that order decides which state wins. The variable is local, so nothing outside `getView` can refer to it, and no callers or resources need updating. The rename has to reach every use in the method, or it won't compile. The behaviour stays the same, so no new test is needed. An existing check that each cell type still shows its expected background would be enough to confirm it.